In EditItemInfo, the two places that read the dialog builder's params still cast `builder.params` to `DialogParams`, even though the field already has that type. The casts are redundant and add noise. Remove them while keeping how the edit and icon-selection dialogs behave exactly as it is.

In two methods of EditItemInfo, I read `builder.params` into a local `DialogParams` with an explicit cast. In the first, the local gets a `DismissListener` and is marked cancelable before `builder.create()` is called. In the second, its `context` is passed to the `EditItemInfo$SelectIconAdapter` constructor. The cast adds nothing if `params` is declared as `DialogParams` on the builder type. I still need to confirm that declaration, because if the field is a supertype, dropping the cast will not compile.

I'm only dropping the casts. I'm not restructuring anything, for example by chaining straight off `builder.params`. That keeps the change small and leaves behaviour as it is: the same object is mutated and the same context reaches the adapter. No other code needs to change. A compile is the real check here. Beyond that, a quick check that both dialogs still open, can be cancelled and fire the dismiss listener would confirm nothing shifted.